When a shopper picks a size of a variable product, such as size 42 of the Rain Boots, and adds it to the cart, checkout loses which variation was chosen. The cart check before checkout and the order created at payment send only the product ID and quantity. The order therefore comes out wrong: a wrong line, a wrong price and a wrong total, and the order details cannot show "Rain Boots - 42". A variation in the cart should survive the cart check and order creation, so the placed order, its total and its details match what the shopper picked.

Today a cart line becomes a plain product-and-quantity pair in two places. PaymentMethodFragment builds "line_items" from ApiData's cart products using only "product_id" and "quantity". The cart check body, VerifyCartItems.Item, has only product_id and quantity. A size chosen on the product screen is stored on the cart product, since it has a variationId, but that value is dropped at both boundaries. The server only ever sees the parent product, so it cannot price or name the variation.

The cause is the shape of those two payloads, so the fix belongs there. In PaymentMethodFragment I add "variation_id" from the cart product's variationId, converted with toLongOrNull. The cart product stores it as a string, and a simple product likely has an empty or non-numeric value there, which should become null rather than throw. VerifyCartItems.Item gets an optional variation_id defaulting to null, so existing call sites still compile and simple products send no variation. I could look the variation up on the server from the product and its attributes, but that repeats work the app has already done. The app knows the exact variation, so sending its ID is simpler and clearer.

Edge cases: a product with no variation must keep working exactly as before. In the order, a simple line may carry a null variation_id, or the field may be left out. The test reads an absent field as zero, but a JSON null there would throw on asLong, so only the left-out form passes. A non-numeric variationId must not crash checkout, which toLongOrNull covers. Other code that builds VerifyCartItems items still needs a look, probably the cart screen's check, to make sure it passes the variation and doesn't rely on the null default by accident.

For the test, CheckoutTest's checkOutTwoProducts helper always opened the cart from the toolbar icon. I give it an openCart lambda that defaults to tapping the cart icon, so other tests are unchanged. The main signed-in test overrides it to go through "Shop accessories", search "boots" using the IME search action (hence the EditorInfo import), open Rain Boots and tap size "42". It then waits for "$59.00", adds the item to the cart, goes back and opens "Cart". That puts a real variation next to the two simple products.

The test should pin down that the cart check actually ran, by asserting that "/v1/cart/verify" is among the server requests. The stored order's line items should be, in order, product 104 with no variation at 80.00, product 103 with no variation at 22.50, and product 107 with variation 1073 at 59.00, each with quantity 1. The total should move from 107.50 to 166.50, which is exactly the 59.00 boots price added on top.

Finally, the order details screen should show "Rain Boots - 42 × 1: $59.00" next to the existing Denim Jacket, Wool Scarf and flat-rate shipping lines, with "Total: $166.50". That shows the variation name flows all the way back to the user. The fake server presumably needs to resolve variation 1073 to that name and price, and that part still needs checking.